Several Robolectric tests copy the same two lines to look up the sample reader's account on the stub server before seeding it. They also each carry their own private recursive view finder. This duplication is noisy and easy to get out of step with the credentials that the sign-in helper uses. The tests should share one way to get the sample user's account, and one way to find views.

In MySubscriptionsTest, and the same way in RegisteredAccountTest and PaymentOptionsTest, each test fetches StubServer.current().data into a local Data and calls userAccount(userFor("reader@example.com", "reader-pass"), "News reader") to reach the account that signInTheSampleUser later signs in. The email, password and display name are repeated in every test. If the sign-in helper's credentials change, these lookups would silently point at a different account. I'll put one static accessor on StartMain, next to signInTheSampleUser, so the credentials sit beside the helper that uses them. Each test then calls that accessor and drops its stubserver.Data import. I'm keeping the Account and StubServer imports in this file because they are probably still used.

The accessor has to return the same live Account object the test mutates. Putting "72" into bundleProducts must show up in what the stub server serves once the user signs in, so it cannot be a copy. While I'm in StartMain, I'll make findText public and add a generic find-by-type helper. That replaces the private finders in FlowMenuTest, NewsFeedTest, ProfileDialogsTest and the one HomeFeedRulesTest borrows from FeedSourcesTest. I also need to check that the shared findText skipping non-visible views doesn't break any of those callers. The existing tests, run as they are, are the check.